A game can't fill in a GooglePurchase for an out-of-app redeem consume through normal Java calls: amount, currency and cpOrderId can only be read, and the consume result's state is hidden. Tests fall back to Gson JSON. Games and tests should build and inspect these objects directly.

Today GooglePurchase only exposes getters for amount, currency and cpOrderId. It has a constructor taking the sku id, but no setter for any of those three fields. consumeState has no getter at all. So the only way a game (or a test) can describe what it wants consumed is to write JSON and run it through Gson, and the only way to check the per-item consume result is to dig through a JSON tree. That is brittle. It also keeps the OOAP consume test tied to internal service calls instead of the public SDK entry points.

I'll add plain setters for amount, currency and cpOrderId and a getConsumeState getter. Each one just reads or writes the field, with no validation, so behaviour stays the same for JSON-built objects. UnionPay needs the same setters. The tests can then build purchases the way a game would and assert through getters. The key test drives doOOAPConsume end to end with a role. It should pin down that the item comes back with consume state "success", the token is no longer owned, and exactly one reward is granted.